The OTP phone screen reacts to any non-blank FCM token, including one left over from another screen, and goes on with phone-number and contract-based work the user never started. After a failed request the resend countdown is also left stuck. The screen should act only on its own token and recover after errors.

The fcmTokenStatus observer in OTPPhoneFragment moves forward whenever the value is non-blank. It reads phoneNumber and contractId from the arguments and carries on. That value is shared app-wide, so a token produced for PickProfileActivity or WelcomeNewUserFragment can fire this branch too. I'll require mode == 5 and a non-empty pinTemp as well. Those hold only when this screen's own PIN flow is the one asking for a token. The other two screens are getting matching guards: profileIdTemp in one, an awaitingToken flag set on tap in the other. The "Error" branch still runs regardless, and I'm leaving it as is.

Separately, the ERROR branch of the other observer only hides the loading indicator and shows a dialog. I'll add startCountDown(0) there, which probably resets the timer so the user can resend. What startCountDown does with 0 still needs a look. Tests should check that a stray token with mode other than 5 or an empty pinTemp does nothing, and that an error resets the countdown.